After the service is rebound, the connection's network watcher is tied to the previous bind's lifetime, so it may not run or may outlive its bind. Reconnect retries can also pile up, and a retry reconnects on a background thread. Each bind should own its watcher, and retries should happen once, on the main thread.

In onBind, connect() runs before serviceJob is replaced with a fresh SupervisorJob. Since the service is the CoroutineScope, the connectJob that connect() launches, which schedules a retry whenever the network goes away, belongs to the old job. If the old job was cancelled on unbind, the watcher probably never runs. If it wasn't, it escapes the new bind's lifecycle. Swapping the order fixes this and is simpler than passing a job into connect(). The comment needs to say the opposite too.

Retries are a separate problem. connect() cancels any previous connectJob but leaves earlier timers in disposables. A second retry scheduled while one is pending makes connect() fire twice. Clearing disposables inside connect(), next to the connectJob reset, drops the stale retries. The timer's callback runs on its own scheduler, so connect() touches connectJob and disposables off the main thread. Adding observeOn(service.mainThreadScheduler) keeps that state on one thread. Tests should check that the watcher survives a rebind and that overlapping retries lead to a single connect() call on the main scheduler.